The dive logbook editor's depth field should accept at most three whole digits, so that a typo cannot record an impossible four-digit depth. Nothing guards this rule today, so a later change could silently drop it. A regression test is wanted.

The editor reached through `newDive` from the user's profile section exposes the depth as `binding.distanceInput`. Since only a test is needed, the three-whole-digit limit is probably already enforced on that field, perhaps by an input filter or a layout attribute. I still need to look at how it is done, because that decides whether an appended character goes through it. A filter runs on `append` as well as on `setText`, so driving the field that way imitates typing without needing a keyboard.

The test goes in `LogbookTest` next to the other editor tests and reuses their setup: `SignedInMain.start` with its own address, finding the section by `custom_user_fragment_tag`, then opening a new dive. It sets "123" and appends "4", and the text must still read "123". A fourth digit is the exact edge. Decimals after the whole part are a separate case that I leave alone here.